Our dialog fragments take their data through constructor arguments, so they can't survive being recreated by the system on rotation or process restore. The app can fail there today. What we want is that a system-recreated dialog simply closes instead of failing or showing empty or meaningless content.

ServicePrescriptionDialog takes isCheckLogistics as a required constructor parameter. When Android recreates a fragment after rotation or restore, it calls the no-argument constructor, and there isn't one, so recreation probably fails at runtime. The other dialogs have the same problem. Their opener also hands them things like onItemSelect, lists and listener lambdas, and none of that survives recreation either. Giving isCheckLogistics a default of false produces a no-arg constructor. The default value has no meaning of its own; it only lets the system build the object.

Rebuilding the state properly would mean moving everything into arguments bundles and reattaching callbacks. The lambdas can't go into a bundle, so that is a large rework. Instead, in onSafeViewCreated I check for a non-null savedInstanceState and dismiss before setupAdapter() or loadMore runs, so the default is never used to fetch anything. I apply the same pattern to every dialog built this way. A test should rotate with the dialog open and check that it is gone, and that a normal first open still loads its list.